The charging-map screen leaves stale state behind in several places. Tapping a search result writes it to search history once for every stored entry with a different title, so the history fills with duplicates. Each new search marker is added on top of the old one, so markers pile up on the map. When the next station's detail has no name, no original price, or no period price, the card still shows the previous station's values. Setting the strike-through on the original price also wipes the view's other paint flags. History should hold each title once, the map should show one search marker, and the card should show only the current station's data.

In `onSearchItemClick`, when `searchHistory` is non-empty, the current loop walks every stored entry. Each time an entry's title differs from the tapped `poiItem`, it builds a `SearchHistoryBean` and calls `SearchHistoryManager.getInstance().save`. With five unrelated entries, one tap saves five copies. If the title already exists, the item is still saved once for each non-matching entry. The Javadoc states this plainly, but it is clearly not the intent. I'll turn the loop into a search that stops at the first entry with the same title. The save then runs once, and only if the index reaches `searchHistory.size()`. A plain index loop keeps the code in the style already used there. The empty-history branch and the null-`searchHistory` guard stay as they are. Two null titles count as equal under `TextUtils.equals`, so an item with no title is not saved again when a title-less entry already exists.

`addSearchMarker` inflates a new view, turns it into a bitmap and adds a marker. It never removes the previous `searchMarker`, so every new search leaves an orphan marker on the map. Its Javadoc even notes that the old reference is replaced without being removed. I'll remove the existing marker first if it is non-null. The field is probably reassigned further down in the same method. I should check that, and also check whether other code removes `searchMarker` separately and would now act on an already-removed marker. Calling remove twice is probably harmless in the map SDK, but I want to confirm that.

`onStationDetail` follows a pattern of setting each field only when the new value is non-empty. So a station with an empty name shows the previous station's name, and `stationName` keeps the old value. `stationName` is probably used later, for example for navigation or display. A stale value there is worse than a blank one, so in the empty case I'll clear the text and set `stationName` to null. I'm limiting this to the name and the prices. Other fields keep their current behaviour, and I'll update the comment to say that.

For the original price there are two problems. The `else` branch hides `tvDalvivoExclusive` but leaves the old struck-through price in `tvOriginalPrice`, so a station without a scribing price shows a neighbour's price. I'll clear the text there. Also, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops flags such as anti-aliasing and makes the text render worse. I'll OR the strike flag into the existing flags instead.

`tvPeriodPrice` is probably made visible inside the `feeVos` loop when a next period has a start time and a positive fee. Nothing hides it again when the next station has one fee period or none. I'll set it to `GONE` before the `feeVos` check, so it is visible only when the loop shows it for the current station.

Tests should cover these cases. A tap with N distinct history entries saves exactly once. A tap on an existing title saves nothing, whether the match is the first entry or a later one. An empty history still saves once. Two calls to `addSearchMarker` leave one marker on the map. A named station followed by an unnamed one leaves the name view empty and `stationName` null. A positive `getScribingTotal()` followed by zero clears the original price and hides the exclusive tag. The struck-through price keeps its other paint flags. The period price view is hidden when `feeVos` has one entry or fewer.